ItemData names its fields as if each entry were a music track (price, duration, artist, trackTitle, explicit, kind), but the data it parses is the offer that a menu entry carries. The names mislead anyone acting on an offer. Please give the fields names that match their role in an offer, and have ItemData read its data with the same message reader the other parsers in the package now use.

Today ItemData.parse builds a MessageReader over the bytes and fills price, duration, category, artist, trackTitle, albumTitle, explicit, typeText and kind from the keys "p", "b", "c", "s", "T", "S", "E", "t" and "ty". The new MenuItem parses its "o" sub-message into an ItemData and keeps it as its offer, so these values describe an offer, not a song. I rename the fields to variant, type, codeParam, address, text, external, textParam and serviceType. The address and text fields are probably what the offer flow uses when it sends something. I leave albumTitle as it is, since I have no better reading of "S". I don't add a separate offer class: ItemData already parses exactly this message, and its parse(byte[], LogSink) signature is what MenuItem calls.

The keys and the logic stay the same. Keys are case-sensitive, so "s"/"S" and "t"/"T" stay separate fields, and external is true only when "E" reads as 1. I update the Javadoc to say external instead of explicit. MessageReader becomes VMessage, as MenuData and the new menu classes already use it. Any code that still reads price, artist, trackTitle, explicit or kind will break, so callers in the package, probably the offer handling in Midlet, need checking. A test should build a message with all nine keys and check each field, including the case-paired keys, and check that external is false for "E" values other than 1.